After the user ends a WebRTC call from the call screen, the device gets the hang-up message twice. It is sent once when the user hangs up, and again when the activity is torn down. The device should receive exactly one hang-up per call, so duplicate messages don't confuse it or the server.

Today there are two user-facing hang-up paths in WebRtcActivity. Each checks that the device from DeviceManage.findDeviceById is a WifiBleDevice, builds a msgId from System.currentTimeMillis(), and calls sendMessageToServer with a getToServerPublish(3, …) payload. A later cleanup path, probably onDestroy, since it also resets ParamsUtils.calling to false, sends the same hang-up again without checking whether one was already sent. Whenever the user hangs up explicitly and the activity then finishes, the device gets two hang-up publishes with different msgIds.

I'll add a private boolean on the activity, set it to true in both explicit hang-up branches, and skip the send in the cleanup path when it is already set. The cleanup send stays in place as a fallback for when the activity closes without an explicit hang-up, such as the back key or the system killing it. Moving all the sending into the teardown path would be an alternative, but teardown timing is less predictable. The flag is per-instance, so a new call starts clean.

A test should check two cases: an explicit hang-up followed by destroy produces a single publish, and destroy alone still produces one.